The kind-1 task update in loadItem still uses the old resolved-value loading: it keys the task off the entry's definition type, seeds new tasks from a separate default-value lookup, and catches the old lookup exception. The queued-task helpers are moving to the shared file-entry loading and the active context. loadItem should follow, so every path seeds and merges variable values from the same source. The script opcode call in executeScript should use its renamed target.

Right now loadItem fetches a ResolvedValue through ModelData.assetLoader.get and keys the kind-1 task on resolved.definition.type. When the lookup has just created the task, it seeds valueX from ValueLookup.instance.resolve. It then merges input through resolved.apply and detaches the task, and a LookupException is reported with the key as text. applyLinkedValue and applyLinkedValueB in QueuedTask are moving to FileEntry from assetLoader.loadFileCopy, keyed on baseVar.hashId and seeded from Constants2.activeContext. If loadItem stays on the old path, it keys and seeds differently from those helpers. The seed would then probably not follow whichever value source the active context stands for, for example the world-file values that FallbackValueResolver serves.

So I fetch a FileEntry with getFile(key) and key on baseVar.hashId. A new task is seeded from Constants2.activeContext.index.componentIndex(baseVar, ...). The merge goes through resolveValue, and the catch is for ResolveException. The helpers seed through getComponentY on the context directly, not through its index, and I still need to check that both return the same value. I keep the order that the comment asks for: the seed is written before the merge reads valueX, and an existing task keeps its value. detach runs only when no exception occurs, and an error is still reported as "" + key instead of being rethrown. executeScript only needs to call the renamed NpcDefinition.setBrightnessOp. A test should cover three cases: a new task starts from the active context's value for the variable, an existing task keeps its valueX, and a ResolveException reports the key while leaving the task attached.